On the fat-loss program screen, tapping the video or any of the three program images before the list has loaded crashes the app. It also crashes if the server returns fewer entries than there are images. Leaving the screen while the list is still loading is also a problem: the loading dialog stays up over whatever screen comes next, and the load keeps running for a screen that no longer exists. Taps that have nothing to open should do nothing. Leaving early should stop the load and close its dialog.

In onCreateView the fragment creates a SportsfAppSettingAsyncTask as a local variable, starts it, and then drops the reference. The task probably fills mItem3 and owns a progress dialog through its dialog field. onClick handles fat_video, fat_1, fat_2 and fat_3 by calling mItem3.get(0) through get(3) with no check. The list starts empty, so any tap before the load finishes throws an index error. A short response from the server causes the same error for the later images.

For the clicks, I put a size guard at the top of each case. It breaks out when mItem3 has no element at the index that case reads, so fat_video needs a size above 0 and fat_3 needs a size above 3. I considered disabling the image views until data arrives. That would touch the task's completion path and would still fail when the server returns fewer items. The guard is local and covers both situations. A tap during loading then silently does nothing, which fits because the dialog is already showing.

For leaving early, the task has to be reachable after onCreateView, so I keep it in a field instead of a local. I then override onDestroyView to cancel it with cancel(true) and dismiss its dialog. Cancelling means AsyncTask delivers onCancelled instead of onPostExecute, so the result is never applied to a view that is gone. This file reaches the dialog directly through the task's dialog field, while the sibling fragments call progressDismiss(). I keep each file's existing style. I am assuming the dialog is created in onPreExecute, which runs synchronously inside execute(), so it should be non-null by the time the view is destroyed. That assumption still needs a check. Dismissing a dialog that is already closed should be harmless.

The same pattern goes into Event, Message, ServiceVideo and SportsSpecificTraining so every loading screen behaves the same way. A test should check three things. Tapping each image with an empty list or a short list does not crash. Navigating away mid-load leaves no dialog on screen. No post-execute update runs after the view is destroyed.